Many methods in the network controller take parameters whose names do not match what the app actually sends. Forgot-password takes an "email" that is really a mobile number. Register-user takes referral fields. Update-user is full of bank, PAN-card and account names, yet the profile screen sends name, address, dates, preferences and social links. Anyone reading or calling these methods is misled about what to pass. The names should describe the real data, with the server calls kept the same, so the code is safe to work with.

Right now most of the controller's methods are thin wrappers that build a Retrofit service and pass their arguments straight through, in order. The parameter names tell a different story from the calls. forgotPassword calls its argument email, but it is the user's mobile number. changePassword has newPass and ConfrmNewPass, but what it forwards is the mobile number and the new password. eventList calls its key mobileNo, but it is a user id. verifyOtp has a third argument called oldCountryCode, but it really says whether this is a registration. getData calls its action string eventName, and the two multipart upload helpers name their HttpConfiguration https, which suggests a protocol rather than a configuration object.

The worst cases are registerUser and updateUser. registerUser takes referral and referred_by, ignores referral, and forwards referred_by into the slot that appears to carry the device key. updateUser has twenty-five parameters named after bank accounts, IFSC codes, PAN cards and passwords. Those names do not match the profile the app edits: first and last name, email, mobile, travel contact, two address lines, designation, state and city ids, pincode, birthday and anniversary, gender, marital status, dietary and habit flags, an image url, user id, blood group, and three social links.

I will keep this to a renaming inside the controller and not touch the service interfaces or the call sites. That keeps the change from spreading. The types stay in the same positions. In updateUser the Long values are still at positions nine, ten and twenty-one, now stateId, cityId and userId where they used to be ifsc_id, bank_id and mobile_no. Everything else stays a String, and the token is still appended as getToken() + "". So the existing ProfileService.updateUser signature should still accept the call, and every caller should still compile, since Java binds arguments by position. I could instead add a request object or reorder the arguments more sensibly, but that would change the interfaces and every caller for no change in behaviour.

For registerUser I will rename the two trailing strings to otp and deviceKey and forward deviceKey where referred_by went. Like referral before it, otp is not forwarded. I am keeping that as it is for now, since adding it would change the request. Later I should check whether the server expects the OTP there.

Renaming by position only helps if each caller was already passing the value the new name describes. I need to walk the call sites of updateUser, registerUser, verifyOtp, changePassword and forgotPassword. At each one I will confirm the argument in each slot is what the new name now claims. If a caller is passing something in the wrong slot, a rename will hide the problem behind a plausible name rather than expose it. I should also check that the matching parameter in RegisterService is really the device key, and that the third argument of LoginService.verifyOTP is really a registration flag.

Since behaviour should not change, the useful test is a request-shape check. Call each controller method against a mock server with distinct values. Then assert that the form fields or query parameters land under the expected keys in the same order as before, especially for updateUser, with stateId, cityId and userId in the Long slots. A compile of the whole module after the change also confirms that no caller depended on anything beyond position and type.